The air-conditioner query view fails when the liquid pressure field shows a formatted value such as "1,000" or "90.5". It throws a NumberFormatException instead of building the query. The maximum liquid pressure drop should come from the field's value, the same way the other fields are read, so that formatted input works.

Right now CAirCondQueryView takes m_objTextLiquidPressure.getText() and passes it to Integer.parseInt. Any text the formatted field shows with grouping separators or decimals therefore throws NumberFormatException rather than EInvalidParameters. The other fields read the formatted value, so this one is the odd case. The dry cooler view has the same pattern and needs the same fix. I could strip the separators before parsing, but that duplicates the formatter's job and still breaks on decimals. Instead I'll cast getValue() to Number and call intValue(). That accepts Integer, Long or Double from the formatter, and a decimal simply truncates toward zero.

One edge case still needs a look. If the value is null, for example when the field was never committed, the cast works but intValue() throws a NullPointerException. I need to check whether the field always starts with a value. The comment noting that sub-cooling gating is not enforced stays as it is. A test should put a grouped value like 1000 and a decimal like 90.5 into the field and check the pressure drop set on the query.